Log output from the VIN/rego delimited record parser shows up under the supersession Access DB parser's logger category. Its messages are filed under the wrong name, so they cannot be told apart from the supersession parser's output or configured on their own. Each parser should log under its own class.

VINRegoDelimiteredRecordParser declares its static logger with Logger.getLogger(SupersessionAccessDBRecordParser.class). A Javadoc comment on the field notes that its output appears under the supersession parser's name. In practice it means every line this parser writes is attributed to the supersession parser. Log4j appenders and levels set for the VIN/rego parser's category never apply, and anyone reading the logs is pointed at the wrong class. This is probably a copy-paste leftover that the comment later tried to justify. I'm not keeping it as a feature. The fix is to bind the logger to VINRegoDelimiteredRecordParser.class and drop the misleading comment.

Once the logger is bound to its own class, the import of SupersessionAccessDBRecordParser may no longer be needed, so I'll check the imports. Any log4j configuration that relied on the supersession category to capture this parser's output still needs a look. Other parsers may have the same copy-paste, so they're worth checking too. A test can assert that the logger field's name equals VINRegoDelimiteredRecordParser's fully qualified class name.